The app-data key/value lookups in AppDataTable leak database cursors. Both the value-by-key and the key-by-value lookups query the table and return without ever closing the cursor, whether or not a row matches. Each call should release its cursor so repeated lookups don't pile up open cursors, while the returned values stay exactly as they are.

Right now getValueFromKey and its sibling that looks up a key by value each open the database with openWritable, run db.query, and then either return the string read through DataHelper.getCursorStringValue or return "" when moveToFirst fails. Neither path closes the Cursor, and the comment on getValueFromKey even says so. These lookups are probably called often, so every call leaves a cursor open until it is collected. That can trigger cursor-leak warnings and hold resources for longer than needed.

I'll wrap the body after the query in try/finally and close the cursor in the finally block. That covers both returns and any exception thrown while reading, which closing before each return by hand would not. The read happens before finally runs, so the returned string is already extracted when the cursor closes. The "" result for a missing row stays the same. I'll update the comment to say the cursor is now closed. A test should check both the hit and the miss case for each method and confirm the cursor is closed after the call.